When the app starts several activities at once (startActivities, or a notification's back stack), the host has to follow them in the order the app gave them, even though Robolectric hands back the newest first. Today the starts taken from Robolectric are kept on the host between rounds, so a round can leave starts behind that a later round follows, possibly mixed in with newer ones. Each round should follow exactly what has been started so far, oldest first, and keep nothing over to the next round.

At present followActivities pulls intents one at a time through nextStartedActivity. That helper refills the host-level pendingStarts deque only when it is empty, draining shadowOf(app).getNextStartedActivity() and pushing each intent to the front to undo Robolectric's newest-first order. Because the deque is a field, anything still in it when a round stops, for example if the loop body exits early (which still needs a look), survives into the next round. Starts the followed activities make while a batch is in progress are also only fetched once the deque runs dry, so it is hard to tell which round sees which start. The ordering fix is right. Holding the ordering state on the host for longer than one round is what causes the trouble.

I am dropping the field and the helper. At the top of the round I drain Robolectric into a local list, inserting each intent at index 0 so the oldest comes first, then I iterate over that list. Anything started while those are being followed stays in Robolectric's queue for the caller's next round, which I should confirm still loops until nothing moves. Tests should pin down that a startActivities batch of two lands in visited in the given order, and that an activity starting another one from its own creation is still followed.